The unread-notification indicators in the bottom bar are drawn in pale yellow. These are the small red dot on the gift tab and the message count badge. Against the bar's light background they are hard to notice, and the name "redDot" suggests they were meant to be red. The indicators should stand out in a strong red, consistent with the other alert dots across the SDK's UI.

In BottomBarView the gift tab's redDot gets a GradientDrawable from RoundedBackground.createRoundRect using Colors.paleYellow. The message countBadge gets a StateListDrawable from StateDrawableFactory.createStateDrawableWithStroke, with Colors.paleYellow as both of its fill colors and a white text color. The root cause is only the palette constant chosen. The layout rules, the ids the dot and badge are positioned against, and the sizes are all fine. I will not touch them.

The fix is to switch both drawables to Colors.crimson and leave the geometry and stroke arguments alone. I set both state colors of the badge to crimson so that it keeps one flat color, as it does now with paleYellow twice. The same paleYellow dot pattern appears in FloatMenuItem's badgeView and in XYHoverView's msgDot, and those should move to crimson too so every unread indicator matches. White on crimson should read at least as well as white on paleYellow. A visual check should confirm that the dot and badge render crimson and that the badge number is still legible.